The test for sharing the account identity over Nearby works below the UI. It fetches the identity certificate directly and selects account mode in code, so it never checks what a user actually does: open the Nearby profile screen and tap "share account". If that screen stopped fetching the server certificate, or stopped switching to account mode, the test would still pass. The test should drive the profile screen. It should then confirm that the shared card carries Alice's name, user id and a server certificate that verifies for this device's key. A certificate re-signed with another key must still be refused.

Right now `accountCardCarriesServerCertificateAndAnotherKeyIsRefused` signs Alice up. It then calls a private `prepare` helper that runs `NearbyIdentityCertificates.prepare` with a `CountDownLatch` and polls until the latch opens. It reads the certificate from `NearbyIdentityCertificates.cached(0)`. Later it calls `NearbyProfile.selectAccount(0)` itself and compares the card's certificate with the cached one. Every step is something the test does by hand. How the Nearby profile screen reaches account mode, which is the step that matters to users, is never exercised.

I want the test to go through the screen instead. The plan is to build `LaunchActivity` with Robolectric and present a `NearbyProfileActivity` from the last fragment. I wait for its fragment view, find the row labelled with `R.string.TgNearbyShareAccount` using the class's existing `row` helper, and click it. Then I wait until `NearbyProfile.mode()` reports 2. I use that as the signal rather than a latch because the screen probably switches mode only once the certificate is in hand. It is also the state other code reads. I give it the same 10-second bound the old helper used. After that, `publicCard()` should say "Alice". The card from `NearbyProfile.account(0)` should carry the name, `Long.toString(alice.id)` as `user_id`, and an `identity_certificate` that `verifies` for this device's own fingerprint. I take the certificate from the card itself and not from the cache. That checks what is actually shared, and it makes the old equality comparison unnecessary.

The forgery half stays as it is. It re-signs the certificate payload with a freshly generated RSA key, puts the result in `signature`, and expects `verifies` to return false. Its input now comes from the card, so the refusal applies to exactly what the screen produced. Once `prepare` is gone, the `CountDownLatch` import is unused and goes too, and `NearbyProfileActivity` needs importing. I rename the test so it says it goes through the profile screen.

Nearby mode is global state, so the test ends with `NearbyProfile.setMode(0)` to keep later tests from starting in account mode. If an assertion fails first, that line won't run. Whether the teardown also resets the mode still needs a look. The screen is launched through the class's `launched` field, which presumably gets cleaned up after each test. The test should pin down four things: the tap leads to mode 2, the public card shows the account name, the account card's certificate verifies for this device's key, and a foreign signature is refused.